The code that connects the phone app to a paired watch talks to the wearable messaging layer through short, unclear names such as c_2, a_2, e_2 and methods like a, b, e, g, W and H. Nobody can tell which callback means "connected", which call sends a message, or which one lists nodes. That makes the watch bridge hard to read, review or fix. I want the bridge and the classes that share its client to use the readable, documented Google Play Services wearable and client API names. Watch behaviour must stay exactly the same.

Right now WatchListener declares itself as c.e.b.c.n.e_2.a_2 plus two nested interfaces of c.e.b.c.f.j.c_2. It holds its client as a c_2 and overrides a(int), W(Bundle), H(...) and g(...). Reading the bodies, W is where the "wear" IntentFilter is built and the listener is registered through client.m and client.g, so it acts as the connected callback. g casts the event to u1 and decodes the payload, so it is the message handler. a takes an int and is empty, and H takes a result and is empty. Those match the connection-suspended and connection-failed callbacks. Sending goes through a cast to t1 and a bare a(...). The node lookup casts to z1, calls a(client).b(), then E(). None of these names say what they do.

The cause is only naming. The logic is fine, but every call site hides the API contract behind casts to t1 and z1 and letter-named methods. The fix is to type everything against the public interfaces. That means MessageApi.MessageListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and a GoogleApiClient built with Builder.addApi(Wearable.API). Sending becomes Wearable.MessageApi.sendMessage. Node lookup becomes Wearable.NodeApi.getConnectedNodes(client).await().getNodes(). With named callbacks the @Override annotations show which event each method handles, and the casts go away because the static types already carry those methods. I considered adding small wrapper helpers around the cryptic calls instead. That keeps the opaque types in the field declarations and interface list, so readers still could not follow the flow, and I reject it.

Behaviour has to stay identical. sendMessage still reads nodeId as it is, so an empty nodeId still sends to an empty target, as the doc comment says. Payloads still use getBytes() with the platform default charset, to match the decoding in onMessageReceived. The handshake thread still sends to every connected node on the "/MyGrocery/Watch" path. The constructor still connects at once and starts ConnectionChecker only when the wearable companion package is found. Some pieces keep unclear names: m.j, the builder fields l and m_2, r1, q1, and u1 with its fields d, f and g. I leave them as they are. Whether l and m_2 still resolve on the Builder type needs a look when I build.

Other files share this client, so they move in step. ConnectionChecker reads listener.apiClient and does the same node lookup, so it switches to NodeApi and Node. In MainActivity, onStart uses k, l and e, which become registerConnectionCallbacks, registerConnectionFailedListener and connect. onStop uses n, o and f, which become the matching unregister calls and disconnect. WearService extends j and implements c_2.b_2, so it becomes a WearableListenerService implementing ConnectionCallbacks. Its g becomes onMessageReceived, and a comment that mentions "W/onChange" needs updating. WearLaunchActionReceiver uses d() on a fresh client, which is the blocking connect, then loops over nodes to send "/launch_service".

One edge case is the blocking await in the node lookups. It has to stay off the main thread. In the handshake and in ConnectionChecker it already runs in a new Thread, and the receiver also runs its work on its own thread. A null or empty node list in ConnectionChecker is still guarded by the existing nodes != null && nodes.size() > 0 check.

A test should pin down the following. onConnected registers the listener with a filter for the "wear" scheme and any authority. sendMessage sends to the current nodeId on "/MyGrocery/Watch" with default-charset bytes. sendHandshake sends once per connected node. onStart and onStop register, connect, unregister and disconnect in that order. A fake MessageApi or NodeApi is the natural seam now that the calls go through named interfaces.